When the runner reaches the store, the pick screen shows the order list as it was when the screen opened, not as the server now holds it. Edits made before pickup, such as added packages, changed addresses or amounts, never show up on the pick screen or on the delivery screen after it. The pick screen should load the order group from the server so these details are current.

OrderCall currently takes the raw answer string, strips the backslashes, drops the surrounding quotes, and always parses what is left as a JSON object with "status" and "Message". A success status calls onDone. A "pin not verified" message becomes "Incorrect Pin". Any other message goes to onFailed, and any exception gives the generic hub message. The pick screen needs to call fetchOrderDetailsMethod, whose answer is probably a JSON array of open orders rather than that status object. So the fixed parsing no longer fits every caller. Rather than adding a second call helper, I want to keep the single progress-dialog path and let the Result decide how to read the answer. Result becomes an abstract class whose default onAnswer keeps the current status/Message handling. Existing callers then stay unchanged, and the fetch can override onAnswer.

The unescaping and the quote trimming stay in OrderCall. Exceptions thrown from onAnswer still end up in the same catch with the generic failure message. Elsewhere, MainActivity's list-rebuilding code has to be split so it can fill SwipeWhenReached.orderList without also opening the next screen. Tests should pin down that the package count, including an added second package, shows on the pick screen, and that the delivery screen after the swipe shows the updated address and amount.